SecurePrefs builds its encrypted preferences through classes with unclear names (h1.a_2, h1.b_2) and never gives the preferences file a name. It should use the standard androidx security-crypto preferences API under a stable file name. Other code should also be able to read the instance's preferences directly, which is probably why its visibility needs to widen.

Today, on API level M and above, the init block takes a KeyGenParameterSpec from b_2.a and turns it into a key string with b_2.a(spec). It then calls a_2.a with that key, the context, and AES256_SIV and AES256_GCM schemes. If anything throws, it falls back to PreferenceManager.getDefaultSharedPreferences. The scheme names match EncryptedSharedPreferences' key and value encryption schemes exactly, and the shape of the calls matches MasterKeys.AES256_GCM_SPEC plus MasterKeys.getOrCreate. So I'll map straight onto those rather than wrap the unclear classes. The real create call takes a file name first, so I'll pass "secure_prefs" and keep the same two schemes.

I'll keep the try/catch fallback and the comment about which preferences are kept. I won't touch the branch below M. The prefs property becomes public, so callers elsewhere can read it. The androidx security-crypto dependency still needs a look in the build setup. This fits the wider move away from unclear names in the permission checker, compare processor and repository. A test on an M+ device should confirm that getInstance returns without hitting the fallback. It should also confirm that forcing the create call to throw still yields the default preferences.